The smart lock info panel, like several sibling settings fragments, reaches the fragment framework through short, unclear member names such as t, k, q, G and E. It also ends its view lifecycle by setting a flag directly instead of calling the parent. The code is hard to read, hard to check against framework behaviour, and fragile if the fragment library changes. The panel should use the standard fragment calls for strings, context, resources, the root view and view teardown, and its behaviour and stored settings must stay exactly as they are now.

Right now setupDetails in SmartLockInfoPanel builds every item through opaque inherited members. Each title comes from t(id), as does the fixed text of the summaries. Every context for SharedPreferences and ScreenLockPrefs comes from k(), including the ones inside the listener callbacks. The gesture and clock-type arrays come from q().getTextArray or q().getStringArray. The root view for the frame container comes from the field G. onDestroyView does nothing but set E = true. The logic around these calls is sound. The trouble is that nobody reading the class can tell what those names mean without tracing them, and the override of onDestroyView skips the parent class entirely.

The fix is to use the ordinary fragment API. Strings go through getString, contexts through getContext, resources through getResources, the root through getView, and onDestroyView calls super.onDestroyView(). I'm doing this by substitution rather than adding a local helper layer, such as a cached context field or a wrapper for "string from this fragment". A helper would only rename the problem. Caching a context across listener calls would also change when it is read, because today each listener fetches it fresh on every change. I keep that fresh lookup, with SmartLockInfoPanel.this.getContext() inside each callback.

The sibling fragments need the same treatment so the base class contract stays consistent. TelveRioSettingsFragment and ShortcutLockFragment override an F() that sets E = true. They become onDestroyView overrides that call super. LauncherOptionFragment moves from the b.b / b.c null checks to Intrinsics.checkNotNull and checkNotNullExpressionValue. Its nested lock class references become SoftScreenLock.AdminLock and SoftScreenLock.SmartLock. IconCustomizer switches to the androidx AppCompatActivity and FragmentManager imports and uses getSupportFragmentManager. ShortcutLockFragment's Kotlin title property becomes a getTitle() function. That suggests the base title() contract needs a look so the Java and Kotlin overrides still line up.

The one change here that is not a pure rename is onDestroyView. Setting E = true by hand presumably marks the super call as made, and calling super.onDestroyView() should do at least that. I still need to confirm that BaseDetailsFragment, or whatever it extends, has no onDestroyView of its own with side effects that the old body skipped. If it does, those side effects would now run for this panel. Likewise getView() should return the same root that G held. It can return null before the view exists or after it is torn down. setupDetails already dereferences the view without a check, so the call order needs to stay the same. getContext() can also be null once the fragment is detached. The listeners already assume a non-null context, so that behaviour does not change.

Everything else has to stay exactly as it is. That covers the preference file name passed with mode 0 and the hashed keys. It also covers the defaults: true for the fingerprint switch, 1 through 4 for the gestures, and 0.0f for zoom. The 59 and 8 slider maximums stay, along with the 0.025 and 12.5 factors and the group order of biometric, swipe, then info view. None of that should be touched.

A test should open the panel and check that each item's title and summary match the resource strings. It should check that the gesture choices list the full swipe-actions array, and that changing each control writes the same key and value as before. One check should cover a swipe-down change storing its index under SmartlockInfoView.ActionSwipeDown. Another should cover zoom storing progress times 0.025. The test should also confirm that title() returns the smart lock string. Finally, it should destroy the view and check that no "did not call through to super" failure is raised.